The AWT sine-parameter dialog doesn't build. Its constructor wires its Cancel, Get and Set buttons to listener classes that exist nowhere, and the same is true of the other parameter, trigger, station, DAS and connect dialogs. Please get these dialogs compiling with their buttons working, so Cancel, Get and Set reach the dialog's handlers and the configuration tool can run again.

SineParamDialog already has jButtonCancel_actionPerformed, jButtonGet_actionPerformed and jButtonSet_actionPerformed, and its initialisation probably wires the buttons through named adapters like SineParamDialog_jButtonCancel_actionAdapter. I need to check that wiring code. Those adapter types aren't declared, so the file fails to compile. The smallest fix that keeps existing call sites untouched is to declare each adapter as a package-private top-level class after SineParamDialog, in the same file. Each holds the dialog and forwards actionPerformed to the matching handler. I could switch to anonymous listeners or lambdas, but that means rewriting every registration and reshaping dialog code that otherwise works.

Because the adapters sit at top level in one package, class names must stay unique per dialog. That is why the dialog name prefix matters, with the same pattern repeated for PulseParamDialog, the trigger dialogs, StationParamDialog (which also needs an item adapter), DasDialog (whose handler is spelled jButtonCanel) and ConnectDialog. I still need to confirm the handlers are reachable at package level. A check should compile everything and confirm that pressing each button calls the right handler.